BaseActivity is hard to read. Many parameters have meaningless names such as `i`, `l`, `str` and `charSequence`. Layout sizes are written as bare `-1` values, and one of them needs a comment to explain that it means "fill the parent". Anyone who subclasses or maintains this base class has to guess what each argument is for.

Please make the parameter names describe what they hold and write the layout sizes as their named meaning. Behaviour must not change at all: same overrides, same signatures apart from parameter names, same sizing.

Several methods in BaseActivity currently take parameters named `i`, `l`, `str` and `charSequence`. This affects `onItemClick`, `logLifecycle`, both `setTitle` overloads, `setNavigationIcon`, `setNavigation`, `setRightText` and `setIconUrl`. None of these names says what the value is. In `setNavigationIcon` and `setNavigation` the int is a drawable resource id. In `setTitle(int)` it is a string resource id. In `setIconUrl` the string is the URL handed to `ImageUtils.display`. `setRightText` takes the button label, and `logLifecycle` takes a lifecycle event name that is appended to the class name.

Sizing has the same problem. `addToActionbarCenter` passes `Integer.valueOf(-1)` twice to `ViewHelper.setViewSize`. `setContentView(View)` builds `new ViewGroup.LayoutParams(-1, -1)` and has a comment above it saying that -1 means MATCH_PARENT.

The fix is to rename parameters and replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is -1, so the values passed do not change. Once the constant is written out, the comment in `setContentView` adds nothing, so I'll drop it. The comments in `setTitle(CharSequence)` and `setRightText` explain real behaviour, so they stay: the fallback to the window title, and `rightButton` being null without the right toolbar layout.

I'll rename to `position`/`id`, `event`, `title`, `titleId`, `iconResId`, `text` and `url`. For the two `setTitle` overrides and `onItemClick` I'm choosing names close to the framework's own conventions, so subclasses that override them read naturally.

I considered a deeper cleanup. Two examples would be adding null checks to `setRightText` and `setIconUrl`, or reworking the `titleView == null` branching so both `setTitle` overloads have the same shape. I'm deliberately not doing that here. This should be a behaviour-neutral pass, so the null handling stays exactly as it is.

One thing to check concerns the `ViewHelper.setViewSize` call. It currently receives boxed `Integer` objects. If its parameters are declared as `Integer` or `Object`, the int constant will autobox and behave the same. If they are `int`, it also compiles. I still need to look at its signature to confirm there is no overload that an int argument would pick instead of a boxed one. If such an overload exists, switching from `Integer.valueOf` to a primitive could route the call elsewhere. Parameter renames can't break callers in Java, since names aren't part of the signature. The `@Override` annotations stay, so the overrides of `setTitle`, `onItemClick` and `setContentView` remain correctly bound.

For verification, this is a no-op at runtime, so the useful check is a regression one. `setContentView(View)` should still give the content view MATCH_PARENT width and height inside the inflated base layout. A view passed to `addToActionbarCenter` should still end up filling the action bar container. `setTitle` should still write into `titleView` when one exists and fall back to the window title when it doesn't, for both the CharSequence and the resource-id variants. If existing instrumentation tests cover these activities, they should pass without modification.